Several screens, including the new archive screen, call RxJava, RecyclerView and scheduler methods through unclear single-letter names such as `b`, `c` and `a`. These do not read as the libraries' public API. Nobody can tell what the request chains do, and the code is hard to build and maintain against the real libraries.

Every such call should use the plain, descriptive public method names and keep the current threading behaviour. In the archive screen, the avatar images in the carousel indicator are web addresses. They should be loaded as URLs, so that the family members' avatars show instead of the placeholder.

In this fragment, `loadFamilyInfo` and `loadArchiveData` build their requests as chains of `b(...)`, `c(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `b(new BaseSubscriber ...)`. From the arguments, the chain sets where the request runs (the `AsyncTask.THREAD_POOL_EXECUTOR` pool), where unsubscription happens, where results are observed, and then subscribes. The carousel code is just as unclear. `rvCarouseIndicator.b(position % persons.size())` runs on page change, and `rvCarouseIndicator.a(new CenterScrollListener())` attaches a scroll listener. None of these names match the RecyclerView or Observable methods a reader would look for.

I will spell out the intent with the standard names. The chain becomes `subscribeOn` with the executor-backed scheduler, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order stays the same, so the threading is unchanged: work runs off the main thread and `handlePersons` and `handleHomePageData` run on the main thread, where they touch views. For the indicator I will use `smoothScrollToPosition`, since an animated scroll fits a carousel that follows the pager, and `addOnScrollListener` for the `CenterScrollListener`. `addOnScrollListener` adds a listener rather than replacing one, so any other listeners are unaffected. I am not adding a wrapper or helper for the scheduler trio. Each call site already spells it out inline, and a plain rename keeps the change mechanical and easy to review.

The avatar binder currently passes `ImageSupportFrom.fromUri(avatarUri)`. The avatars come from the server as web addresses, so `fromUrl` is probably the right source type, and with it `displayImageWithPlaceholder` should fetch the image rather than stay on the placeholder.

The same pattern appears in many other places: the disease tree, image list, vaccine list and antenatal care presenters, and the growth-record and upload code in several activities. All of them need the identical rename. In some of them `AndroidSchedulers.a()` also becomes `mainThread()`, and those `BaseSubscriber` bodies stay as they are. To check the work, the project must build, and a run should confirm three things: data loads and binds on the main thread, the indicator scrolls smoothly to the selected person when the pager changes, and avatars appear from their URLs.